The game's setup code wires the crafting workbench, the furnace, the chest blocks and the starting inventory to bare numeric block ids such as 120, 121, 87 to 94, 100 to 109 and 22. Nothing in those numbers says which block is meant, so the code is hard to read. If a block's id is ever renumbered, these registrations and starting items quietly point at the wrong block. The same blocks, workbenches, chest storage and starting items should stay wired up. Each reference should name the block it means and follow that block's own id definition.

Right now the setup code in Voxel uses literal integers throughout. It calls CraftingWorkbenchesController.registerWorkbenchForBlockType with 120 for the standard workbench and 121 for the furnace. It passes StorageController.registerStorageForBlockType an int array of 87, 88, 89, 90, 91, 93, 92, 94 for chest-style Inventory storage. The starting inventory stores three each of items 120, 121 and 87, then 100 each of items 100, 102, 107, 103, 104, 105, 109 and 22. The comments next to these calls are the only place that says which blocks the numbers mean, and they only cover the workbench, furnace and chest ids.

The trouble is that these numbers copy information the block type classes already own. Each block type class, such as CraftingBlock, FurnaceBlock, the eight chest orientation classes, LoamBlock, and the energy extension's WireBlock, BatteryBlock, ResistorBlock, PowerDistributionBlock and the logic gates, carries its own ID constant. Renumbering a block there would not update this file, and a wrong id fails quietly: a workbench opens on the wrong block, or the player starts with the wrong item. Referring to each block's ID makes the link explicit, and the compiler catches a renamed or removed class.

I want the block classes themselves as the single source of truth, not a new local table of named constants in this file. A local table would still be a second copy that can drift. It means importing the classes from the block types package and from the energy extension packages, including the logic subpackage, which is more imports but keeps ownership where it belongs.

The main edge case is getting the mapping right, because this change must not alter any behaviour. Before swapping each literal I need to confirm it against the matching class: CraftingBlock.ID should be 120 and FurnaceBlock.ID should be 121. Wire, battery, resistor, the AND, OR and NOT gates, power distribution and loam should match 100, 102, 107, 103, 104, 105, 109 and 22 in that order. For the chests, the eight orientation classes (left and right, each with back, front, left and right) should cover exactly the set 87 through 94, with no gaps or duplicates. The existing array is not in numeric order, with 93 before 92. I expect registration only cares about membership, but that is worth a quick check in StorageController. If it does, the order in the new array matters less than making sure all eight ids are present.

Nothing else should need to change. The handler lambdas, the actors, the closeInventoryListener wiring and the quantities stored stay as they are. The comments still quote 120, 121 and 87; they stay correct as long as the constants hold those values, though they could later name the blocks instead.

For testing, the valuable check is that behaviour is unchanged. A small test could assert the expected values of the referenced ID constants, or that each chest orientation ID is registered with StorageController. That would catch a future renumbering that leaves a gap, or two orientations that collide. In play, I would check that placing and opening the crafting block, the furnace and each chest orientation still brings up the right window. I would also check that the starting inventory holds the same items and counts as before.